The day-related methods in the `Data` class spell out the full package name of the `Day` type everywhere: in return types, parameters, local variables, list creation and each `new` of an empty or real day cell. This makes `getDaies`, its overload and `getSemantic` noisy and harder to read and review. I want the class to refer to the type by its simple name, the way it already does for `Month`. Behaviour, public signatures and the produced day lists must not change.

Today `getDaies(int)` and `getDaies(int, Day)` build or fetch from `daiescache` a per-month list of day cells. They pad with blank days whose `day` is 0 before the first weekday and after the last, and they fill the real days with year, month and day. `getSemantic` formats a day as year, month+1 and day. Every mention of the day type in these methods uses the fully qualified `com.talvivio.datepickerdata.Day`, but `Month` is written plainly. Nothing is broken. The qualification is just clutter that hides the calendar logic.

I'll switch every occurrence to the simple name `Day`: the two `getDaies` signatures, the `List<Day>` declarations, the `ArrayList<Day>` construction, the three `new Day()` calls and the `getSemantic` parameter. I'm not touching the cache lookup, the padding loops or the formatting. The one real risk is name resolution. The simple name has to resolve to the same `com.talvivio.datepickerdata.Day`. That works if this class lives in that package or the file imports it. I still need to check the package declaration and imports, and add an explicit import if it's missing. I also need to check that no nested class, wildcard import or other `Day` type in the same package shadows it. Otherwise the code could fail to compile or quietly bind to a different class. The `daiescache` declaration's element type should match too, so `daiescache.get` still returns the same list type.

Because the erased signatures stay the same, callers shouldn't need changes. A build is the main check. A quick test should confirm that `getDaies` for a known month still returns the same number of cells, with leading and trailing zero-day padding and correct year and month fields. It should also confirm that `getSemantic` still formats as before.